The form list fragment still calls the project activity's older pending-open and detail-panel callbacks, which no longer match what the activity offers. Opening a form from an app link, including the checklist path, and showing or hiding the form menu when the details panel opens or closes all depend on these calls. The fragment should use the activity's current methods so those flows work again.

After the first load, the fragment asks the project activity whether a "Form" open is pending and reads the target id. It then either scrolls to and selects that form, or shows the checklist error screen or a protected-note dialog. When the details panel appears or closes, it calls onDetailShown and onDetailClosed. The activity now exposes this through other names: consumeAppLinkType("Form") and readAppLinkId for the app-link target, isGbChecklist for the checklist case, showMenuForForm when the panel is visible, and hideNoteMenuButton when it closes. Since only this file changes, those methods probably already exist on the activity, and I just point the fragment at them. I keep the branching, the scroll and selection logic, and the error and dialog arguments as they are.

"Consume" suggests the check may clear the pending link, so calling it once per load is probably right. Whether readAppLinkId still returns the id after that consume call needs a look in the activity. isGbChecklist may differ from the old pending-from-checklist flag, so I want to confirm that it means the same thing here. A test should open a form via an app link and check three outcomes. A found form is selected. A missing form from a checklist shows the error activity, and otherwise the protected-note dialog appears. The menu should also show and hide as the details panel toggles.